The ripple widget's center-y update listener is written against an animation interface with short, unclear names (com.c.a.au, method a, value read via k()). RippleView is moving to nineoldandroids' ValueAnimator, so this listener must work with that API for the ripple animation to keep updating its vertical center.

Today CenterYListener implements com.c.a.au, and its a(com.c.a.an) callback copies the animated value, cast to Float, into owner.centerY. Per its comment, it does not redraw on its own because the radius updates, started together with it, trigger the redraws. RippleView's startRipple is switching centerYAnimator to ValueAnimator.ofFloat(centerY, viewHeight / 2) and registering listeners through addUpdateListener, so the old interface no longer fits. The sibling listeners (CenterXListener, RadiusUpdateListener and the alpha listeners) are moving the same way.

I'll make it implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The Float cast stays correct because the animator is built with ofFloat. I'll keep the behaviour unchanged: store the value only and leave redraws to RadiusUpdateListener. A test should run an ofFloat animator with this listener and check that owner.centerY follows the animated value.